The debug logging in TrustChainValidator's AIA walk prints certificates through getDescription(). That does not give the name we want to see when tracing which certificates were checked or downloaded. The log should show each certificate's display name, so chain-building problems are easier to follow.

In the trust chain walk, every certificate taken from certsToCheck is logged as "Checking certificate" followed by cert.getDescription(). Every certificate fetched through the AIA URL is logged as "Successfully downloaded new certificate" followed by foundCert.getDescription(). Other classes are renaming accessors: the workflow entities now call getDescription() instead of getEntityDescription(). For Certificate2, getDisplayName() is probably the intended human-readable label. I still need to check that Certificate2 really has getDisplayName() and what it returns for certificates without a common name.

This is a logging-only change. I switch both debug calls to getDisplayName() and leave the download, the contains check, and the loop that stops certificates pointing at each other from looping exactly as they are. I'll search for any other getDescription() calls on Certificate2 in the project that should change the same way. A test is of little value here beyond confirming the validator still compiles and still builds chains. At most, I can check that the debug output contains the display name.